A net position row from the positions report cannot be carried into an Intent or a saved-state Bundle. Screens that act on a position, such as opening the order form or a detail view for it, have to look the row up again. After the activity is recreated the row's last computed values are gone: quantities, rates, P&L, the selection state and the attached scrip. I want a position row to travel through the standard Android mechanisms and come back identical on the other side. Feed-recalculated P&L and the squared-off and selected states must survive that trip.

Today ReportNetPositionModel is a plain public class. It has string fields (exchange, symbol, scripName, productCode, productName, description, displayDate, productTypeStr, netRateStr, carryPriceText) and numeric fields for quantities, rates and P&L. It also holds two ProductType references, an IScrip set through setIScrip, and the isSquaredOff and isSelected flags. Its values come from the report record, get scrips applied by ReportFilter, and have P&L recomputed on each feed tick. Nothing lets Android put the object into a Bundle or Intent extra, so handing a row to another component means passing loose keys and rebuilding the row. That probably loses the live-recalculated numbers, and a configuration change drops the row entirely.

I'll make the class implement Parcelable by hand. The protected constructor reads from a Parcel, writeToParcel writes in exactly the same order, describeContents returns 0, and a static CREATOR builds instances and arrays. Serializable would be less typing, but it is slower through Bundles and would drag in whatever IScrip references without my controlling it. Passing only token and segmentId and re-querying is another option, but that throws away the snapshot of netQty, averagePrice, mtm, realisedPnl and the rest that the user was looking at. An explicit parcel keeps the whole row intact.

Writing is grouped by type for readability: the ten strings, then the three int fields (token, segmentId, lotMultiplier), then the ten long quantities, then the float rates and P&L values, then the object references, and last the flags. The constructor must mirror that order one to one. I still need to confirm each field's declared type against the read/write method I pick. A field declared double but written with writeFloat would not compile, but an int written as long would compile, so the compiler catches only some of those mismatches for me. What it won't catch is two same-typed fields swapped in order, so I'll keep the two methods visually parallel.

The two booleans go into a single byte as bits 1 and 2, which avoids two separate writes and reads back cleanly with masks. writeString handles null strings, so an unset description or displayDate survives. For productType, productCategory and scrip I use writeValue/readValue with the respective class loaders. writeValue writes null safely and handles Parcelable or Serializable values. ProductType is probably an enum and so Serializable, but whatever class backs IScrip at runtime still needs a look. If it is neither Parcelable nor Serializable, writeValue will throw when a row with a scrip attached is parcelled. If that turns out to be the case, I'll have to make the scrip parcelable or drop it and re-attach through setIScrip after unparcelling.

Callers that want to pass a row, probably the positions screen opening order entry, will need to switch to putParcelable and getParcelable. Adding the Parcel constructor doesn't remove any existing constructor, so current construction paths keep working. Any code that relies on identity, for example comparing a returned row with one still in the adapter list, will get a copy rather than the same object and must compare by token or segmentId instead.

A test should round-trip a populated instance. It writes to a Parcel, resets the data position to 0, reads it back through CREATOR, and asserts every string, int, long and float field matches. It should cover all four combinations of isSquaredOff and isSelected, null strings, and null productType, productCategory and scrip. It should also check that newArray returns an array of the requested size.